The composable lambda classes in app.ui2, DateGroupLambda among them, implement the unclear L1.f interface through a method named h. Nothing else that expects a standard Kotlin three-argument function type can accept them. They should be usable as ordinary Kotlin function objects, so they interoperate with the Compose APIs and read clearly.

DateGroupLambda implements L1.f and does its work in h(Object, Object, Object). For kind 0 it casts the first argument to a lazy item scope and draws the date header as a lazy item. Any other kind draws it as a sticky header. The three-argument shape matches Kotlin's Function3 exactly. I could keep L1.f and add an adapter wherever a real function type is needed, but that keeps the opaque name and adds a layer of indirection. Instead I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke. I'll keep the body and the per-kind switch as they are, so behaviour stays the same.

The same swap has to happen across the sibling classes: ContentRenderer, BalanceHeader, DailyExpensesItem, DialogButtonContent, PullRefreshContent and the rest. Casts elsewhere in the project move too, such as L1.c_2 becoming Function1 and L1.a_2 becoming Function0. Any caller that still calls .h on these objects needs a look. A test should check that invoke on kind 0 and on another kind behaves as h did before. It should also check that the instance is accepted wherever a Function3 is expected.